The PelviRoRepository interface no longer matches how it is implemented and called. The parameters of getEligibleJourneys and updateOptIns use old user- and location-based names. The contract should describe what the calls actually take, pelvi-ro, product, stops, tier, purchase and market, so callers pass the right identifiers.

Right now getEligibleJourneys on the interface takes userId, market, fareConfigIds, amenityIds and locationId. updateOptIns takes userId, optIn, optOut and locationId. In the implementation, updateOptIns works with productPurchaseId and marketId, which it forwards to service.optPelviRo as pelviRoId and marketId. The names on the interface therefore mislead anyone coding against it. I'll rename the getEligibleJourneys parameters to pelviRoId, productId, originStopIds, destinationStopIds and a nullable tierId. I'll change updateOptIns to productPurchaseId, optIn, optOut and marketId. The types stay as they are: tierId is nullable. Its matching parameter was already nullable on getEligibleJourneys.

Kotlin warns when an override renames parameters, and named arguments at call sites follow the interface names. So the interface is the right place to fix this, not only the implementation. In the implementation I am also aligning the optIn/optOut and journeyItems names with the interface. Callers that use named arguments still need a look. A test should call updateOptIns and check that the purchase ID and market ID reach the service unchanged.